When a check-model index is set to "check to get the standard score" (gradeScoreType 4) but its standard score is left empty, an expert who ticks it during a live cloud check cannot save a clean score. The wanted behaviour is that the tick counts as zero and the score saves as 0. Without this, partly configured models block or corrupt an expert's scoring.

In the score-detail screen, ticking the get_score box for a gradeScoreType "4" index probably takes the index's standardScore and turns it straight into the score. When standardScore is an empty string, that conversion probably throws or yields something unusable. The save from base_title_rightBtnId then either fails or writes junk into scores. I don't want to make the checkbox hide or disable itself for such indexes. The expert still has to be able to mark the item as checked, and the model owner left the score blank, so zero is the honest value. That means treating a blank or missing standard score as 0 where it is read. Whether null and whitespace-only values go through the same path still needs a look.

For the test I reuse the existing M02 model. I change the first son index of its first index (临边防护) to type "4" with an empty standardScore. Then I open a live check for expert 100001, find the item in unscore_expandable_list, and open CloudCheckScoreDetail. I wait for the box to become visible, tick it, and save. I assert that the detail finishes and that the stored score for I301 reads "0.0". Waiting on isFinishing pins down that the save actually completes, not just that nothing crashes.